When tweet rows in the Twitter timeline are scrolled away and then back, their share text box collects an extra text watcher on every rebind. The remaining-character counter and button logic then run repeatedly per keystroke. Each row's box should have exactly one watcher, however much the list is scrolled.

In TweetAdapter's getView, watchShareText(holder.input, holder.countOne, holder.button) runs on every bind, after the length filter is set. This happens whether convertView was just inflated or is being recycled. A recycled row already carries the watcher from its earlier binds, so each scroll-back stacks another one on the same EditText. setFilters replaces the filter array, so it does not pile up the same way. The watcher only touches that row's own input, counter and button, and these live in the holder for the life of the view. So it is enough to attach it once, right after the holder's views are looked up in the inflation branch. I prefer that to removing and re-adding the watcher on each bind, which would mean keeping a reference to it.

I should check that the watcher holds no per-item state. From its use here it seems to take only views. I'll add a test that opens the Twitter page and fetches row 5, then row 0, three times so row 0 gets rebound. It then asserts that the shadow of row 0's share_text has exactly one watcher.